Two late-level puzzles misbehave. On level 84, if I restart while a vehicle (balloon, plane or motorbike) is partway through its animation, tapping it again does nothing. It should move again like a fresh tap. Leaving level 91 through the home button during the wait must not count as a win. Separately, menu music should be fully released when the screen is paused and start again on resume. Today it is only stopped.

Each vehicle on the transport level runs a two-half animation: the click starts one animation, and a second one replaces it partway through. The restart button interrupts this. My guess is that the vehicle keeps some "busy" state that only the natural end of the second half clears. Cancelling mid-flight then leaves it stuck, and later clicks are ignored. The fix has to reset that state whenever restart or cleanup clears the animation, not only in the end callback. The test should drive all three vehicles: click, wait until the second half has started, restart, confirm the animation is gone, then click again and expect a new animation. On level 91, the wait win is probably scheduled or checked in a way that still fires, or is granted, when I leave through btCodeHome. Leaving should cancel it. The test checks that the activity is finishing and that the screen still shows wait_background 500 ms later.

The menu music is stopped in onPause and leaves a STOPPED player behind. I want it released (END state) and a new looping player created in onResume. The main menu and the level menu tests need updating. Muting already releases the old player, and that should stay covered. The tests also need to tear down their controllers afterwards.